ContainerScene still wraps its NoticeScene in a FadeContainer, but the rest of the menu code is moving off the old engine node classes and onto InputHandler as the generic child node. It should use a plain node so it matches the other scenes and builds against the unified node type.

Right now ContainerScene holds a FadeContainer field called container. It creates it in load(), adds it as a child, and then hosts contentScene inside it. The class itself already extends InputHandler. LevelCell, LevelPanel, MenuScene and CgScene are all being switched from Container or Layer to InputHandler. So the fade wrapper is the last reference in this class to a separate node type. I'll type the field as InputHandler and instantiate InputHandler directly. That follows the same pattern those classes use for pageLayer, menuLayer and cgLayer, and it is simpler than keeping a special wrapper around.

The risk is behaviour. FadeContainer probably did some fading when the notice was shown or hidden. Any fade-specific calls on container elsewhere in this file, or in callers reaching into it, need a look, because a plain InputHandler won't have them. The class comment also changes, so it no longer promises a FadeContainer. A test should check that load() still attaches the container and the NoticeScene. It should also check that the exposed buttons still receive touch input.